The chat message UI models notify data binding with hard-coded integer property IDs such as 328, 531, 646 and 909. These numbers silently break whenever a bindable property is added, renamed or removed, because the generated IDs shift. Bound views then stop updating or refresh the wrong property. Each notification should refer to its property by name, so it stays correct as the bindable set changes.

In ChatMessageAnswerModel, setFileType, setMessageText and setUsername each guard against no-op updates, and setPreviewImageSource does too except when its current source is null. They then call notifyPropertyChanged with a raw int. Those ints are only meaningful as positions in the generated binding registry, and nothing ties 909 to "username" except luck. The fix is to import the project's generated BR class and pass BR.fileType, BR.messageText, BR.previewImageSource and BR.username. I don't want local constants here, because they would drift in exactly the same way. The change-guard logic stays as it is.

The same literals appear across the sibling models, so I'm replacing them there too. Those are MessageFileUiModel, AudioFileMessageModel, BaseChatMessageModel, ChatMessageModel and the GIF model. Some mappings aren't obvious by name. 516 maps to BR.messageDate, 766 to BR.senderID, 501 to BR.mediaDimension, and setTrackingTouch uses BR.currentPosition. I'll check each against the @Bindable getters so I map to the right field.

Compilation catches a missing BR field. A test should set each property on a model with a registered OnPropertyChangedCallback and assert that it receives the matching BR id. It should also assert that no callback fires when the value is unchanged.